ScreenUtils now lives in the commontools library under its android package, and the old commonlib tools copy is being phased out. Every file that still imports ScreenUtils from the commonlib tools package needs to point at the new location. Otherwise the project stops compiling once the old class goes.

This file imports ScreenUtils from com.calbedor.commonlib.tools. It sits alongside other commonlib imports such as RefreshableView and RefreshableTopView, plus advertsdk classes like AdvertView. The shared screen helper is moving to com.calbedor.commontools.android. Many files across the article, mainlib, cardbox, heycar and commonlib modules import it the same way, so I am switching them all together. That leaves one canonical ScreenUtils and no stale copy for code to drift back to.

The cleanest route is to change only the import line and leave the call sites alone. That holds if the relocated class has the same name and the method signatures this file calls. That still needs a quick check against the new class. Keeping a forwarding shim in commonlib is the other option, but it would keep the duplicate alive. Other commonlib imports stay as they are, because only ScreenUtils moves. NetUtil also stays in commonlib.tools in one of the other files. The test is a full build of every affected module, plus a check that nothing still references the old ScreenUtils path.